The search widget's text field collects another text-change listener each time the widget is bound to a recycled view. Typing then fires the search logic several times and handles the cancel button repeatedly. Each keystroke should trigger exactly one listener, however often the view is rebound.

In the bind code of SearchWidget, editSearch is given a new anonymous TextWatcher on every call to addTextChangedListener. TextView keeps all of its watchers and never replaces them. So when a DynamicViewHolder is reused, the old watcher stays attached next to the new one, and its closure still refers to state from the earlier bind. Keystrokes then run onTextChanged once per bind that has happened, and stale callbacks fire. setOnEditorActionListener does not have this problem, because it is a setter that replaces the previous listener.

There is no clear-all for watchers, so I have to keep a handle on the previous one. I store it as a tag on editSearch, keyed by the R.id.editSearch id, which avoids clashing with any plain tag. Before attaching the new watcher I remove the old one. The safe cast also covers the first bind, when no tag exists yet. A test should bind the same holder twice, type text, and check that the search callback and the btnCancel visibility update each run only once.